The first parameter of DiagnosticsContent.invoke has the generic name arg1, though it is the lambda's receiver, which only the per-case content lambdas read. Readers of the method and its doc comment can't tell its role at a glance. Give it a name that says what it is.

Right now invoke(Object arg1, Object arg2, Object arg3) switches on kind and renders one block per case. The doc comment already explains that arg2 is the composer and arg3 the changed-bits int, but for arg1 it only says the content lambdas read it and every case ignores it. Being a Function3 whose first argument is only read by the content lambdas, it is most likely the scope receiver. Calling it receiver says that directly and matches the Kotlin idea of a receiver. I'm leaving arg2 and arg3 alone because the comment already covers them, and renaming them too would grow the change with no gain.

This is a purely local rename. Java parameter names are not part of the override contract, so callers through Function3 are unaffected and behaviour stays the same. Both mentions of arg1 in the Javadoc need updating so the text stays accurate. I should check whether any case body refers to arg1 by name, since every such use would have to follow the rename or the file won't compile. No new test is needed beyond the existing ones still passing.